The topic/hot detail screen misbehaves in several ways. When asking for a share code fails, nothing happens, so the user taps share and gets no feedback. The page type sent with share requests is derived from the item id, so most items send the wrong value. When loading products fails, the refresh spinner can keep spinning and paging gets stuck. A late reply for an old sort direction or page can also overwrite the list. Share failures should show "分享失败". The page type should reflect whether this is a topic or hot page. Failed loads should leave the list usable, and stale replies should be ignored.

Each of the three share paths asks the server for a NewProShare and builds a share URL from its share code in `success`. The `fail` and `error` callbacks are empty, so when the request fails the user sees nothing at all. The fix there is simple: show a toast reading "分享失败" from both callbacks in all three places, using `ToastsKt.toast` with the application context, and update the comment that currently says no message is shown.

The `pageType` bug is in `getIntent`. It sets `pageType` from `id`: 0 gives 1, 1 gives 2, and anything else leaves it at 0. But `id` is the record id, while the kind of page is carried by `type`, which is compared against `TOPIC` and `HOT` elsewhere in the class. The mapping has to read `type` instead, so it must run after `type` is read from the intent. `TOPIC` should give 1, `HOT` should give 2, and any other type keeps 0. The comment moves with it.

`getProduct` snapshots `orderField` and `start` before firing the request. In `success`, it only applies the reply if `orderField` still matches. That misses two cases. The first is the user flipping the sort direction on the same field: `orderBy` changes but the field does not, so the old reply still wins. The second is a reply for a page that is no longer current. I'll also capture `orderBy` and require the field, the direction and `start` to all match before touching `dataList`, in both the topic and the hot branch. The comparison uses `equals` on the captured string, so `orderBy` must never be null at that point. Its initialisation still needs a look; if it can be null, the check needs a null-tolerant comparison.

The empty `fail`/`error` handlers in `getProduct` are the bigger issue. On a failed first page, the swipe refresh indicator is probably left spinning. On a failed later page, `start` has probably already been advanced by the scroll listener. The endless scroll listener probably also still believes a load is in progress, so it never fires again and the user cannot retry by scrolling. I'll route all four failure callbacks to one private helper rather than duplicating the logic. That helper ignores failures whose captured `start` no longer matches the current one, because a stale failure must not undo state belonging to a newer request. It then stops refreshing if the layout exists and steps `start` back by one when it is above 1. Finally it calls `clear()` on `endlessRecyclerOnScrollListener`, which I expect resets its loading state; I should confirm what `clear()` actually resets.

The rollback of `start` assumes the load-more path increments it by exactly one before calling `getProduct`. I should verify that where the listener triggers loading. If a refresh sets `start` back to 1, a pending page-3 failure is dropped by the guard, which is the behaviour I want. The null checks on the refresh layout and listener cover callbacks that arrive after the views are torn down or before they exist.

Tests should pin down several things. Share failure shows "分享失败". A `TOPIC` type yields `pageType` 1 and `HOT` yields 2, regardless of `id`. A reply arriving after the direction or page changed leaves `dataList` untouched. A failed page 2 leaves `start` at 1, stops the refresh indicator and lets the next scroll request the page again. A failure for a superseded page changes nothing.